When an audio record is looked up by its label with `Audio.findByLabel`, the returned object has no creator and no source URL, even though both are stored in the row. Callers that read those fields get nothing back. Label lookups should return the full record, including who created it and where it came from.

Today `Audio.findByLabel` strips the ".galvato2" and ".galvato" suffixes from the name and selects a row by label. The query already selects `created_by` and `source_url`, but the mapping copies only some columns, among them guide, hash, updated_at and fileName. The two values are fetched and then dropped, so `getCreatedBy()` and `getSourceUrl()` come back empty on anything found by label. The fix is to read both columns into `createdBy` and `sourceUrl` in the same place as the other fields. Changing the query is not needed.

While I'm in this class I also want to close cursors that are left open: the early `return null` in both lookups and the "No update done" path in `save`. A test should save an audio with a creator and source URL, look it up by "Bahay.galvato2", and assert that both values come back.